In the two real-name authentication dialogs, the variable holding the dialog body is called `textView`. It is actually a `LinearLayout` container that wraps an inflated multiline TextView. The name misleads anyone reading or extending the dialog code. It should describe what the object really is. Behaviour must not change: the same dialogs, with the same content, buttons, orientation and cancel rules.

Both dialog builders in RealNameAuthenticationUtil build a `LinearLayout` and inflate `R.layout.layout_multiline_textview` inside it. The success dialog sets a vertical orientation on that container. The second dialog leaves the default. Each builder then passes the container to `DialogConfig` as the dialog's content. In both places the local variable is named `textView`, even though the actual TextView is a child created inside the `apply` block. This invites confusion, for example someone setting text on the container or casting it. The fix is a plain rename to `contentView`. That name matches the variable's role as the content argument of `DialogConfig`. I am keeping the LinearLayout wrapper and not passing the inflated TextView directly. Removing the wrapper would change the layout structure, and the first dialog's vertical container may matter for how it lays out. This is meant to be a naming cleanup only.

The rename is local to each function. The variable is used only where it is declared and in the `TalvoniaCustomDialog(activity, DialogConfig(...))` call, so each function has exactly two spots to update. Nothing outside these functions refers to it. The same naming cleanup is also happening in `IDCardFilter`'s `isMan` and in TabLayoutUtil's class variable. No new tests are needed. Existing checks that both dialogs show the expected title, text and buttons, and cannot be cancelled, should keep passing unchanged.